When an exception occurs while the container XML's root element closes, where the tables are replaced, the parser prints the stack trace but can still report a successful parse, so callers believe the data loaded. That failure should make the parse count as unsuccessful. Sibling parsers have the same gap.

Right now `endElement` wraps all of its work in one try block. The catch only prints the stack trace, and parsing moves on to the next element. The `done` flag, which probably signals success to the caller, is never touched in that path. If the work at the root's close throws, for example partway through replacing the tables, `done` probably keeps whatever value it already had. I still need to check where it is set to true and in what order relative to the table replacement. Rethrowing as a `SAXException` would abort the whole document on any bad field, which breaks the deliberate carry-on behaviour. So I'll clear `done` in the catch and keep printing the trace.

A failing ordinary element also clears `done`. It probably becomes true again when the root closes successfully, so per-field failures stay tolerated, but I need to confirm that. `MessageParser`, `NotesParser`, `AppUserParser` and `AttendeeParser` swallow exceptions silently, `PosterParser` prints the trace the same way, and all get the same treatment. A test should force the table replacement to throw and assert the parse is unsuccessful. It should also check that a malformed field mid-document still ends in success.